The cover classes built on the shared playback presenter use their own names for the reset, playing-state and context callbacks. VideoInfoCover's overrides no longer line up with the presenter contract the other covers follow. Its buffering and loading views should react to the same callbacks as every other cover.

Today VideoInfoCover overrides hideBuffering, which hides bufferingLayout, and resetToLoading(boolean), which hides errorLayout and bufferingLayout and shows loadingView. Its applySource shows a toast once per process using getContext(). Around it, CoverView, StatusCover and AbstractOverlayDelegate are moving to one vocabulary: setStatus, showLoading, hideLoading, showMessage, onReset, setPlaying, setPlayer and getContext2. Because these are final @Override methods, the old names here probably no longer match anything in the base class. So I rename hideBuffering to onReset and resetToLoading to setPlaying, and switch the toast to getContext2(). The bodies stay as they are. Renaming fits better than keeping the old names and bridging through adapter methods, because every other cover already uses the shared names.

NetworkWarningCover extends VideoInfoCover and now imports it explicitly. It also builds its dialog with getContext2(). Any other subclass or caller that still uses the old names still needs a look. A test should check that onReset hides only the buffering layout. It should check that setPlaying hides the error and buffering layouts and shows loadingView, whatever its argument. It should also check that the toast appears only on the first applySource.